The two flags that track empty results in the main screen's fragment have names that mislead. `noData` records that the article list came back empty, and `noMoreData` records that the column list came back empty. The second one reads as if it were about pagination, which it is not. Anyone touching the "no result" state has to trace both flags back to their assignments to understand them. Rename them so each name says which list it describes. Nothing about the behavior should change.

In the reply handling, the article-list branch clears `noData` when articles arrive. On an empty first page it sets `noData`; on an empty load-more page, where `loadingMore` is true, it leaves `noData` alone. The column-list branch sets `noMoreData` to false when categories exist and to true otherwise. After every successful reply, the code shows `LOAD_NO_RESULT` only when both flags are true. So `noMoreData` has nothing to do with paging. Pagination is handled separately, through `page` and `mRecyclerview.disableLoadmore()`. The name invites exactly that wrong reading.

The fix is a pure rename: `noData` becomes `noArticles` and `noMoreData` becomes `noColumns`. The comment that mentions the flag by name has to follow along. I considered folding the two flags into one state value, but that would touch the logic that decides when the empty state appears, and the goal here is clarity without behavior change. Every assignment and the combined check keep their current conditions. That includes the rule that an empty load-more page never sets the article flag.

Both fields are private, so other classes cannot refer to them. I still want to search this file for any other use, for example a reset in a refresh path, so none is left pointing at an old name. A test should confirm that `LOAD_NO_RESULT` appears only when both the first article page and the column list are empty. It should also confirm that an empty load-more page alone does not trigger it.